When a DTO is mapped, the value that follows the loading-verified flag always comes out as null, unlike neighbouring fields such as the SLA expiry, which fall back to an empty string. Consumers should get an empty string so they never meet a null there.

The mapper builds its result with a long positional constructor call. Most values come straight from the DTO. slaExpiresAt is guarded, becoming "" when it is null. The argument right after dto.isLoadingVerified, though, is a hard-coded null and has no DTO source. Any consumer that treats that field as a plain string probably fails or prints "null". That includes a non-null check in the target type, string concatenation, or UI binding. The mapper already uses "" as the "no value" marker for slaExpiresAt, so the simplest fix that fits is to pass "" there too.

I am not adding a DTO field or making the result type nullable. That would touch more than the mapping needs, and nothing in the DTO supplies this value yet. No other files change, and I still need to check whether those consumers compare this field against null. If they do, the check has to become an emptiness check. A test should map a DTO and assert that this field is exactly "", not null. It should also confirm that the neighbouring values, hasUnloadingReceipt and loadingOrderDocumentPath, still land in the right positions.